The monthly bonus details content lambda no longer builds. It refers to runtime, UI and Kotlin helper classes by names that this project does not provide: the composer interface and implementation, the state holder, the modifier companion, the opaque provider key, and the string and equality helpers. Its own comments already speak of the composer calls this project uses. The file needs to work against the types and composer calls the rest of the module uses, so that the screen compiles again. The rendering, skipping and remembering behaviour for each profit state must stay the same.

BonusCardContent is the three-argument content lambda for the monthly profit screen. It takes the padding, the change tracker and the changed bits. It works out whether the body may be skipped, with the skip allowed only when the masked value equals 18. It then branches on the state: loaded, loading, empty, or error with an entity. Each branch opens its own replace group with a distinct key and closes it. The loaded and empty branches remember a list-content lambda keyed on the captured values. The error branch remembers a retry action keyed on the router. Any other state throws through noWhenBranch.

The trouble is that the file is written against names that do not exist here. It casts to ComposerImpl and calls shouldExecute, startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. It uses Modifier.Companion, MutableState, OpaqueKey, StringsKt.isBlank and Intrinsics.areEqual. The rest of the module speaks a different vocabulary. The tracker type is ChangeTracker and the concrete composer is androidx.compose.runtime.a. Its calls are x0, J0, D(false), A0, p, c, d, e, s0 and U0. The code also uses UiModifier with EmptyModifier.instance, MutableState2, ModifierType, StringUtils3 and ObjectsUtil. The sibling screen file and the loading composables are being moved onto the same vocabulary. The comments in this file already mention x0, A0, J0 and D(false), so only the code lags behind them. The header padding check already calls p on the composer, which shows that p is the object-changed query.

I will translate each call one for one rather than add a thin adapter that keeps the old names. An adapter would be one more layer to keep in sync, and the sibling files are being rewritten directly. Matching them keeps every composable in the module readable the same way. The mapping follows from how the siblings use each call. The long itemKey goes to d. Instance checks for contextInfo, zeroState, router, sections, eventSink and value go to e. Enum ordinals go to c. The onActionClick check goes to p, as does the padding check already at the top. The slot read and write become s0 and U0. Every group close becomes D(false), and the skip path becomes A0.

The subtle point is the argument order of the skip check. shouldExecute takes shouldRender first and forceFlag second, while x0 takes forceFlag first, as in the sibling calls. Swapping them would quietly break skipping, so I will check that one carefully. The group keys -1312908472, -1306069872, -1305953436 and -1304801786 must stay exactly as they are, along with 234742317 in the fallthrough, so that slot contents never cross between states. The loading branch still has to open and close an empty group. I also want StringUtils3.isBlank to match the old behaviour on whitespace-only strings, and ObjectsUtil.areEqual to keep the null-tolerant equality of the old helper. That probably holds, but it needs a look.

Beyond the calls, the tracker field and constructor parameter become MutableState2. The three modifier chains switch to UiModifier built on EmptyModifier.instance. The provider key local becomes ModifierType, and the now-unused imports go. Whoever constructs BonusCardContent, most likely the screen composable, must pass a MutableState2. That file is changing alongside, but I will confirm its argument type.

A test should first show that the module compiles. Beyond that, a recomposition test with unchanged inputs should confirm the body is skipped. A test with a new itemKey should confirm the content lambda is rebuilt. The error state should mix server and default texts field by field, and each blank deeplink should fall back to the link for its store type. An unhandled state type should still throw.